The update parser implements an opaque interface from the XUpdate library, `com.xuexiang.xupdate.f.e`, and overrides a method called `a`. This makes the class hard to read and to match against the library's documentation. It should implement the library's documented parser interface and method names, keeping the same parsing behavior.

Right now `UpdateParser` extends `e` from `com.xuexiang.xupdate.f` and overrides `a(json: String?)`, which returns an `UpdateEntity`. The body builds a lenient `Json` instance with `ignoreUnknownKeys`, `isLenient`, special floating-point values and array polymorphism, and uses `updateStatus` to shape the entity. None of that logic needs to change. What needs to change is what the class is bound to: it should implement `IUpdateParser` from `com.xuexiang.xupdate.proxy` and override `parseJson`, which matches the XUpdate API callers now use, such as `XUpdate.newBuild(...).updateParser(...)`.

I'm keeping the constructor parameter and the nullable `String?` argument as they are. I should still check that `IUpdateParser` has no other abstract members, such as an async flag, that the class would also need to override. This change has to land together with the `VersionManager` change, which now passes `UpdateParser(updateStatus)` to `updateParser`. A test should feed sample JSON to `parseJson` and check that the resulting `UpdateEntity` is the same as before for each `updateStatus`, including a null or malformed input.